The kiosk products fragment relies on a section adapter type whose methods have unclear one-letter names (w, G, F, i), on Kotlin synthetic view bindings that are deprecated and being dropped from the build, and on the view model's old subscription LiveData name, which is being renamed. It needs to use the sectioned RecyclerView library's adapter and its real API, find its views without synthetics, and observe the renamed LiveData. This has to be done without changing how sections are ordered, shown or hidden, so the fragment keeps compiling and behaving as it does now.

Right now the fragment holds `sectionAdapter` typed as `c_2` from `eb`. It adds sections with `w(title, section)`, removes one with `G(title)`, clears everything with `F()` and refreshes with `i()`. The recycler view comes from `kotlinx.android.synthetic.main.kiosk_products_app_fragment.*`. It is reached as `recyclerView` in two places: when the adapter is set in `onViewCreated`, and when the scroll listener is attached in `onActivityCreated`. The visibility logic is easy to follow even with those names. The remaining section goes in first. The first non-empty free-products list clears the adapter and re-adds recently before remaining. An empty list removes the recently section. Search mode removes both and adds the search section, and leaving search rebuilds recently (only if it was shown before) and then remaining.

The synthetic import and the `eb` type are what block the build. The call sites in the sibling fragments line up the same way. `w` always takes a title and section, `G` a title, `F` nothing before a full re-add, and `i` follows every `setItems`. RenneRelFragment already calls `addSection`, `removeSection`, `clearSections` and `notifyDataSetChanged` on its own `ProductSectionsAdapter`. So I read the mapping as w to addSection, G to removeSection, F to removeAllSections and i to notifyDataSetChanged. I'll apply it by hand at each call site and make sure no call is dropped or reordered.

For the type, I could rename `c_2` everywhere in the file. Importing `SectionedRecyclerViewAdapter as c_2` is the smaller step. Every declaration and construction of `sectionAdapter` keeps compiling untouched, and the other KioskProductsFragment copies can take the same import line. The alias name stays unclear, but renaming the field's type can come later without touching behavior.

For the views, I'll replace the synthetic property with explicit `findViewById<RecyclerView>(DroidR.id.recyclerView)`. The id lives in `com.welrivio.droid.R`, which this file imports as `DroidR`, while plain `R` is `mmv.mmtravel.R`. Using the wrong R would fail to resolve or pick up a different id, so that needs care. In `onViewCreated` I have the `view` parameter. In `onActivityCreated` I'll use `requireView()`, which should be fine because the view exists by then. The existing `view?.apply` lookup of `textNoSearchResult` already assumes that. It would be cleaner to look the view up once, but two lookups keep things unchanged, and the scroll listener's `onScrollStateChanged` parameter already shadows the name `recyclerView`, so nothing else depends on a field.

The view model now exposes the subscription state as `subscriptionActiveStatus`, so the observer has to switch to it. `showClearResult` still receives the same boolean. The sibling fragments need the same renames and adapter calls. Other users of `KioskProductsViewModel`, `CityProductViewModel` and the layout's synthetic imports still need a look so nothing keeps the old names.

Tests should pin section order and visibility. Before any free products arrive, only remaining is present. An empty free list removes recently and leaves `initialSectionsPending` set. The first non-empty list yields recently then remaining, and later lists don't re-add them. Entering search leaves only the search section, with the no-result text hidden when there are results. Leaving search restores recently only if it was shown before, then remaining, and empties the search items. I'll also check that the adapter is actually attached to the recycler view and that scrolling still clears focus from the search field.